This file uses Kotlin runtime types such as Unit, Function0 through Function3, Intrinsics, Reflection, CollectionsKt, RangesKt and StringsKt without importing them, so it does not compile. It needs to resolve these types the same way the other Compose and Koin files in the project do.

The file's body refers to Kotlin stdlib and runtime classes by their simple names, including Unit, the FunctionN interfaces, Intrinsics, Reflection, and the CollectionsKt, RangesKt and StringsKt facades. Its import block only brings in java.util.List, the FeatureMyProfile localisation resources and the Compose layout classes, so those names cannot resolve. The sibling files have the same gap. In some of them the calls also go through short or facade names like Intrinsics.k, .h and CollectionsKt__CollectionsKt, which need to become checkNotNullParameter, invoke and the public CollectionsKt.

For this file I plan to add only the kotlin.* imports it actually uses and leave the body alone. I would rather use explicit single-type imports than wildcards, because that matches the style of the existing imports. I still need to check whether the body has any of those short member names that must also be renamed. A compile of the module is the real test: every reference should resolve and no import should be left unused.